In `getResourceArray`, the query selection builder is named `newRows`. That name suggests it holds newly created rows, but it actually builds the WHERE clause that filters a task's rows by sync status. The variable should get a name that says what it is, so the method reads clearly and nobody misreads its intent.

Right now `getResourceArray` creates a `SelectionQueryBuilder`, adds two conditions joined with `and()`: `sync_status != 7` and `task_id = taskId`. It then passes `getSelection()` and `getArgsArray()` to `mContentResolver.query`. It reads the `returnValue` column into a list through `CursorUtils.getStringArray` and closes the cursor. The builder is called `newRows`, but nothing about it is "new rows". It is purely a selection. The name was probably copied from a neighbouring query that really did pick new rows.

I'll rename it to `where`, since it maps directly onto the SQL clause being built. This is a local rename inside one method, so no callers, signatures or other files are affected. The query conditions, argument order and cursor handling stay exactly the same. No new test is needed. Existing coverage of this method, if there is any, should keep passing, and it should still return only the task's rows whose sync status is not 7.